In the Setting screen's web service callback, the branch for return type 2 parses the server's JSON into a variable with the uninformative name `i`. That makes it hard to tell what the branching on 0 and 2002 means. The value should be named for what it holds, and behaviour should not change.

When `returnType == 2`, the handler builds a `JSONObject` from `returnString`, reads the "state" field into an int named `i`, and branches on it. When it is 0, the handler looks at "isResponse" and may retry while `getResponseTimes < 3`, or it sends message 1 through `responseHandler`. When it is 2002, it cancels and purges the timer. The name `i` reads like a loop counter and hides that these are server status codes. Renaming it to `state`, after the JSON key, makes the two comparisons explain themselves.

This is a pure rename with no change in behaviour. I only need to update the declaration and the two comparisons in this block. I should still check that no `i` later in the same branch refers to this value, and that `state` does not shadow a field or another local already in this scope. A test only needs to confirm that states 0 and 2002 still reach the same paths, so the existing behaviour is enough to check against.